Our custom ConstraintLayout views, SmallEventListView among them, declare their constructors with a nullable Context. This no longer matches the non-null Context that the ConstraintLayout constructors expect. It probably breaks or warns at compile time after a dependency update. The views should take a non-null Context, consistent with the framework.

SmallEventListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each forwards to the matching ConstraintLayout super constructor and then inflates view_small_event_list. They all take a Context? parameter. The superclass constructors probably now declare Context as non-null, so passing a nullable one is a type mismatch. Because it is only a nullability problem, the fix is to make the parameter Context in all three. I won't add a null check or a cast. A view can't exist without a context, and callers such as the layout inflater always provide one. AttributeSet stays nullable because the framework allows a null there.

The same pattern appears across many views, including BottomNavigationBarView, EventTicketView, PaymentActivityView and AdviseeListItem. Each of them needs the identical change. I still need to check any callers that pass a nullable context, such as a fragment's context, because they will now need a non-null one. The build compiling cleanly is the main check, along with these views still inflating from XML.